The outbound dialer code in CampaignMgr still casts values taken out of collections and maps, such as campaign IDs and per-campaign contact lists, to their element types. Related dialer classes do the same. These casts clutter the code, hide the element type that the reader should be able to rely on, and suggest the collections may hold anything. I want this class to read values from its collections without redundant casts. Runtime behaviour should stay exactly the same, including how failed campaign lookups and empty lists are handled.

CampaignMgr reads from several collections. The stop-campaign path builds campIDs and dialerTypes from activeCampaigns. The polling loop fills an int array from activeCampsList. The cleanup path walks an enumeration of campaign keys, collects the inactive ones into delCamps, then looks up and recalls each campaign's contact list. A count method returns the size of the list it looks up. Each of these spots casts the result of get or nextElement to Integer or List. Where the declarations already carry element types, those casts do nothing, and the one around campaignID before intValue() is pure noise. Removing a cast only compiles if the static type already matches, so the compiler will tell me if any of these collections is still raw.

I'm only dropping casts the generic types make redundant. I'm not redesigning the maps or changing the lookup logic. Some casts are probably still needed, for example (ArrayList) on the campaignToContactsTable lookup, because the value type may be declared more loosely. I'll leave those alone rather than retype the table. Auto-unboxing would let me drop the intValue() calls too, but keeping them explicit makes the difference visible and avoids quiet null-unboxing surprises. The companion dialer classes, PreviewDialer, SIPDialer and AgentDialer, get the same cleanup so the style stays consistent.

No edge case should shift. A failed CampaignConfig lookup still leaves dialerTypes[i] null, and a missing contact list still returns 0. Because the bytecode semantics of a redundant cast are just a checkcast, behaviour stays the same for well-typed contents. A test should cover stopping several campaigns with one lookup failing, and cleaning up inactive campaigns with their contacts recalled and removed, with results identical to before.